In FullScreenAdView, a couple of local variables have names that say nothing about what they hold. One is an underscore-prefixed copy of the ad bitmap. The other is a counter called `temp` that is declared, zeroed and then overwritten on the next line. This makes the ad display path and the `canShowAd()` check harder to read and review. Clean these up so the names describe their contents. Behaviour must stay the same.

When a pending ad has an HTTP target URL, the display code takes its bitmap and passes it to `Bitmap.createScaledBitmap` at the screen width and height. It stores the result in `_adBitmap`, checks it for null, and sets it on a new ImageView. The name `_adBitmap` sits right next to `adBitmap` and differs from it only by the underscore, so it is easy to misread which one reaches the view. I'll rename it `scaledBitmap` in its declaration, in the null check and in the `setImageBitmap` call. In `canShowAd()`, `temp` is set to 0 and then immediately overwritten with the null-guarded size of `pendingAds`. I'll collapse that into one declaration named `pendingCount`.

This is a pure rename and simplification. The null guard on `pendingAds`, the `<= 0` comparison and the `AdState.fullScreenAdEnabled` condition all stay exactly as they are. Both variables are method-local, so nothing outside these blocks needs to change. I'm not touching the scaling flag or the null check. A test would only need to confirm that `canShowAd()` still returns false whenever `pendingAds` holds any entry or the feature flag is off, and true otherwise.